On the study group screen, if the getMistakeBook response arrives but cannot be parsed, the loading dialog never goes away and the user is left staring at a spinner. A parse failure should dismiss the dialog, just as a network failure does.

Right now StudyGroupActivity calls showLoadingDialog before requesting getMistakeBook for the user's grade. The comment says the dialog stays up until setData or onFailure dismisses it. In the success callback, the JSON is parsed inside a try block that ends with runOnUiThread(this::updateViews). The catch for JSONException only prints the stack trace, though. When the body is malformed or a field is missing, neither path closes the dialog, so it stays up for good.

I'll keep the fix small. In the catch block, I'll post dismissLoadingDialog to the UI thread, written as StudyGroupActivity.this::dismissLoadingDialog because we're inside the anonymous JsonCallback. I'll reword the comment to name the parse-failure path. The logEvent call after the try/catch is left alone, so the event is still logged either way. A test should feed in an unparseable response and check that the dialog is dismissed and updateViews never runs.